Callbacks like TransTodoTaskCallback cast presenter.mBaseView to their contract's View interface (for example TransContract.View) every time they call it. This clutters the code and defeats compile-time checking. Each callback should reach its contract's view methods directly, with no casts, and behave exactly as before.

Today TransTodoTaskCallback checks that presenter.mBaseView is non-null, casts it to TransContract.View, and then calls showTodoTaskPublic. It passes the parsed QueryPageRows when there is data and null otherwise. The cast is needed only because the field's declared type probably doesn't expose the contract's methods. A wrong presenter-view pairing would surface as a ClassCastException at runtime rather than as a compile error. I want the view type carried by the presenter's generic parameter, so mBaseView already has the contract's View type and the call needs no cast.

The other option is a typed getter on each presenter. That would still leave the casts scattered around, so the generic base is the cleaner route. It means the presenter base class, and each presenter this callback and the sibling subscribers reference, probably need their type arguments updated. That still needs a look. The null checks stay exactly as they are, and so do both branches, the data one and the null one. A test should confirm that showTodoTaskPublic receives the parsed rows, or null, and that nothing is called when there is no view.